Presenter fields across several activities carry numbered names such as presenter2, presenter3, presenter4, presenter8 and presenter9. In the study history screen, the StudyDataPresenter field is called presenter2. The names say nothing about which presenter a field holds or what it does, so the code is harder to read and review. The fields should be renamed after their presenter types, consistently across the affected activities. Behaviour must stay the same: creation, attach, the loads, and detach in onDestroy.

The study history activity keeps a StudyDataPresenter in a field named presenter2. loadHistory creates and attaches it only when it is null, then calls loadStudyResult(selectedDate) and loadStudyCalendar. The week-day click handler calls loadStudyResult again after setting selectedDate. onDestroy detaches the presenter only when the field is non-null. The numeric suffix means nothing on its own and only makes sense next to the other presenterN fields in sibling activities. Those siblings are being renamed the same way: favorSentencePresenter, resultPresenter, practicePresenter. So I want this field named after its type: studyDataPresenter.

This is a pure rename of a private field. I keep the lazy null check in loadHistory and the guarded detach in onDestroy exactly as they are. Nothing else changes either: the ordering around selectedDate in the click handler, and the arithmetic in the loadStudyCalendar arguments. Because the field is private, no other class can refer to it. Every use is in this activity: the declaration, the click handler, loadHistory and onDestroy. One shared base holder for the presenter is tempting, but it would change lifecycle behaviour and reaches beyond a naming cleanup, so I leave that alone.

SpokenTopicQuestionListActivity assigns practicePresenter, which is not declared in that file. The field probably lives in BaseConversationListActivity, and that base class still needs a look so its declaration matches the new name. No test changes behaviour here. A successful compile confirms no reference to presenter2 remains. A quick manual check of the history screen, covering loading, switching days and leaving the screen, confirms that attach and detach still happen.